When two calls are merged into a conference, ending it opens an extra after-call card for the conference itself. That card has no real number, because each participant already gets its own card. Only the individual callers should produce after-call cards, never the conference.

Today, when Telecom removes a call, ServiceCall opens CallInformationActivity whenever Settings.canDrawOverlays returns true. It does not check what kind of call it was. After a merge, Telecom adds a separate conference call whose children are the original calls. When everything hangs up, each child ends and gets its card, and then the conference ends and gets one as well. That last card has no real number and repeats the others. The most direct way to recognise the conference is Call.Details.PROPERTY_CONFERENCE, the same property the call screen's update runnable already reads. I plan to add it to the same condition that guards the card, so the missed-call path and the notification cleanup stay exactly as they are. I will also update the class comment.

The test should merge a held call and an active call into a conference, then remove the first child, the second child and the conference in turn. It should check that the first two removals open cards carrying their own numbers and the conference removal opens none. The test helper needs a way to build a conference whose children point to it as their parent. The call screen should also stop counting children as separate calls, so the screen shows one conference call.